The favourites page can crash when the user leaves it while the list is still loading, or while a batch delete is finishing. The network callback then touches views that are already gone. Late results should be ignored quietly once the page's view no longer exists.

In CollectPresenterImpl, loadData hands a callback to ApiClient.get. That callback first hides view.getLinearLoading() and stops the refresh on getSwipeToLoadLayout(). If the fragment's view has been destroyed by then, those getters probably return null and the callback throws. Batch delete has the same problem. It counts down the remaining ApiClient.delete calls, and when the count reaches zero it calls loadData(70002), which starts another request against a page that may no longer exist.

I'll treat a null getLinearLoading() as meaning the view is gone. That same getter is the first thing the callback touches. In the load callback I return early before any UI work. In the delete callback I still decrement the counter, so the count stays accurate, but I reload only if the view is present. Other presenters need the same guard on a view getter of their own. A test should finish a load after the view is torn down and expect no crash. It should also finish the last delete after teardown and expect no reload.